On the launcher settings screen, a user who has bought the ad-free upgrade still sees the layout change back to the ad version after visiting a settings page. Opening a page and then returning to the grid, either with the toolbar back control or the system back button, shrinks the main panel to wrap its content and shows the ad slot again. Purchased users should keep the same fixed panel and have no ad area for the whole session, just as they do when the screen first opens.

There are two ways back from a fragment to the settings grid. One is the click handler earlier in the activity, which only closes the activity when the grid is already showing. The other is onBackPressed. Both hide frag_container, show settings_recylerview again, give mainlay new LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT, and make frameLayout (the ad slot) visible. Neither path checks purchase state. So whatever onCreate sets up for a buyer is undone the first time they return from a fragment. From the intended behaviour, onCreate probably gives a purchased user a fixed panel size and leaves the ad slot hidden, but I should confirm that there.

The fix is to wrap the layout-params reset and the frameLayout visibility change in both paths with a check on Constant.isItemPurchased(context). Hiding the fragment and showing the recycler view stay unconditional. I considered moving the restore into a shared helper or reapplying onCreate's setup. I chose the guard instead because it is the smallest change and leaves the non-purchased flow as it is. I'm not sure what mainlay's params are while a fragment is open, so I need to check the code that opens a fragment. If that code also changes mainlay or frameLayout for buyers, the guard alone will not keep the panel fixed. In that case the opening path needs the same guard.

For testing, with purchase state true, open a fragment and return by each route. frameLayout should stay GONE and mainlay's height should stay unchanged. With purchase state false, the wrap-content panel and a visible ad slot should come back as they do now. From the grid, back should still call finish().